Network calls across the app, including the withdraw-history fetch, pass a bare 1 as the HTTP method. Readers have to know that this means POST, and some spots even carry comments explaining it. The method should read as POST by name, and requests must behave exactly as they do now.

Right now the redeem history screen builds its StringRequest with the literal 1 as the method argument, then a URL and a listener. In Volley the method argument is an int. Volley's own Request.Method.POST names that value, so the request already goes out as POST, just without saying so. The same bare 1 shows up in the redeem, refer, daily-check, spin, math and watch-video requests. One caller even needs a comment to explain that method 1 is POST. I'm switching all of them to the named constant, which means adding the com.android.volley.Request import wherever it's missing. I'm not adding a local constant, because Volley already provides the name.

Behaviour shouldn't change. The constant has the same value, so the URL and listeners stay as they are. The comment about building the list only after the whole array parses still holds. A test, or a quick manual check, should confirm that the history request still reports POST as its method and that the list still fills in. The other screens probably deserve the same spot check.